In a time zone whose UTC offset has changed over the years, such as Singapore, a reminder time comes back wrong after being fetched. If I pick 7:05 AM for the blood pressure reminder and reopen the reminder screen, it shows a different time. The time I picked should be the time I see again. Otherwise the reminder no longer matches what the user chose.

When converting the fetched GMT text back to local time, Reminder_Activity parses a bare "h:mm aa" value. That gives an instant with no real date, so it lands on the epoch day. It then adds tz.getOffset(when) for that instant. The outbound localToGMT conversion applies the zone's offset as it is today. Most zones have the same offset on both days, so the round trip works. Singapore was UTC+7:30 on the epoch day and is UTC+8 now, so a picked 7:05 AM is stored as "11:05 PM" but comes back 30 minutes early.

The smallest fix that keeps both directions symmetric is to take the offset at System.currentTimeMillis(), the same offset localToGMT used. I could instead attach today's date to the parsed time before asking for its offset. That is more churn for the same result, because the round trip only has to agree with itself. A zone with daylight saving may land an hour off when the two conversions straddle a switch, because each one uses the offset of the moment it runs. I'll also update the comment so it describes today's offset.

The test sets the default zone to Asia/Singapore and restores it in a finally block. It enables the BP switch and picks 7:05 in the time dialog. It then waits until the stub server holds "11:05 PM", which pins the outbound side. Finally it reopens the reminder screen and asserts txttimeblood reads "7:05 AM".